The ShareEEditSkillPresenter factory wires its dependencies into the wrong slots. The image loader goes to the app manager, and the app manager goes to a repository manager. Each presenter field should receive its own matching dependency, or the edit-skill screen's presenter breaks.

Today `get()` builds the presenter from the view and model providers and then calls four members-injector methods. The error handler and application calls look right. The last two are crossed: `injectAppManager` receives `imageLoaderProvider.get()`, and `injectRepositoryManager` receives `appManagerProvider.get()`. That probably does not compile against the injector's signatures. If it does compile, the app manager field ends up holding an ImageLoader, and the real AppManager goes somewhere that may not exist on this presenter.

I will call the injector methods that match the presenter's fields, `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, each paired with its own provider. Sibling factories use `setX` or `injectX` names, but those are their own injectors. I still need to check that `ShareEEditSkillPresenterMembersInjector` really exposes these `M`-prefixed methods with the right parameter types.

The constructor call, the resolution order and the fresh instance per `get()` all stay as they are. A test should check that each field holds exactly the object its provider returned, and that two `get()` calls give distinct presenters.